The level-select page index is hard to follow. GamePlay_screen keeps the index of the visible page of 12 levels in a static named isNext, and Level copies it into a private field called flag. Neither name says that it holds a page number from 0 to 4, so reading the drawing, touch and fling code means working that out each time. I'd like both values, and the comments around them, to plainly name the page. The tests that check paging should follow. Nothing players see or do should change: paging, the marker position and the level numbers must stay as they are.

Right now the fling handler in GamePlay_screen drives the level page. When islevelpage is set and the horizontal velocity is larger than the vertical, a rightward fling decrements isNext if it is above 0. A leftward fling increments it if it is below 4. Level then reads that static in two places. In level_sprite it draws the page marker at one of five x positions (171, 202, 233, 264, 295) and sets flag and lcounter = flag * 12. In level_touch, when doorSlide is under 5, it sets flag the same way and computes check = (flag * 12) + 1 as the level number of the first cell. So both isNext and flag are really "which page of 12 levels is showing", and the names hide that.

I'll call both of them page. The static in GamePlay_screen becomes page, and the private field in Level also becomes page. Level always reads the static through GamePlay_screen.page with the class name in front, so the two names never clash. Inside Level, a bare page means the field, and the class-qualified one means the shared state. The existing comments get reworded too. The one in level_sprite already explains the page layout: 12 levels per page, page 2 starting at 24, the marker moving 31 px per page. The fling comment should say it steps page back or forward within 0 to 4.

The if/else chains just copy the static into the field one value at a time, so it is tempting to collapse them into a single assignment. I'm leaving them alone. They only assign for values 0 through 4. If the static ever held anything else, level_sprite would keep the 0 it set at the top and skip drawing the marker. level_touch would keep whatever page already held. A direct copy would let an out-of-range value flow into lcounter and check. The fling bounds should keep the value in range, but restructuring the chains is a separate decision from naming. This change should be a pure rename with identical behaviour, so the chains stay, including the stray double semicolon after the page-4 marker draw.

The edge cases are the ones the fling handler already enforces: no stepping below 0 and no stepping past 4. The rename must not touch the comparisons `> 0` and `< 4` or the pre-increment and pre-decrement. Likewise the page * 12 arithmetic for lcounter and check keeps the same operands, so page 1 still starts the level numbering at 13 and page 4 at 49.

Because the static is public, every reference to isNext across the project has to move with it. I know of the fling handler and the two Level methods, plus LevelPageTest and PlayLevelTest. Other screens, or reset(), probably touch it as well, and a project-wide search for isNext is needed before I'm done. A missed reference would fail to compile, which at least makes the miss obvious.

The tests should keep pinning down the behaviour, not the name. LevelPageTest flings left five times and expects min(page, 4) after each. It then flings right back down and expects max(page, 0), which covers both clamps. I'll point its assertions at GamePlay_screen.page. PlayLevelTest saves level 28, opens the level page, and flings until the page reaches 2. Its loop condition needs the same rename. With both still passing, I can be confident that paging and the level numbering didn't shift.